The binding classes for the included child layouts decide whether a child binding changed by comparing the field id against a bare 0. That literal is a hidden assumption about what id the framework uses for a change of the whole object. If that value ever differs, included layouts stop triggering rebinds. The checks should name the framework's whole-object id directly and behave the same as today, across every affected binding.

In this binding, onChangeLoading, onChangeInputDescription and onChangeInputTopic each set one dirty bit (0x1L, 0x2L, 0x4L) when fieldId equals 0 and return false for any other id. The 0 is meant as the whole-object change. That is what BR._all stands for, but nothing in the code ties the two together. The other binding implementations repeat the same literal, and some of them add comments explaining that "fieldId 0 means the whole observed object changed." That the comment is needed shows the literal doesn't speak for itself.

I'll import the generated BR class from id.co.ralrovan.edlink and compare against BR._all. I won't define a local constant, because that would just be another copy of the same assumption. Behaviour should stay the same. The dirty-flag bits, the synchronized blocks and the return paths are left as they are, and non-_all field ids are still ignored. The same edit has to go into each sibling binding, and the comments that still say "0" probably want updating too. A test should fire a whole-object change from each included child binding and check that the parent reports pending bindings. It should also check that a specific field-id change does not.